The unbind-bankcard screen reloads its card pager each time the card list refreshes, for example on returning from card detail. The reload code tracks the page-change listener in a field and removes it by hand, even though it already wipes every listener on the pager just before. Two mechanisms for the same job make the reload harder to follow and easy to break. Keep one clear path, so that after any number of reloads the pager has exactly one transformer and one page-change listener.

When a fresh bank list arrives, the reload calls clearOnPageChangeListeners on the pager. It then builds a new UnbindTransformer, sets the adapter and sets the offscreen limit. After that it calls removeOnPageChangeListener with the mPageChangeListener field, stores a new anonymous listener in that field, and adds it. The earlier clear has already detached the previous listener, and, as the existing comment notes, the old transformer's hook as well. So the targeted removal never finds anything, and the field exists only to feed that dead call.

I'll drop the field and the removal and pass the anonymous listener straight to addOnPageChangeListener. The clear stays where it is, before the new transformer is built. That ordering matters, because clearing after the new transformer is created would probably strip the transformer's own hook. The other option is to keep the field and drop the clear. That would leave the old transformer's hook in place, so the clear is the call that has to stay. I'll reword the comment above the clear so it says the earlier transformer and the earlier listener are both dropped, and each reload adds one of each.

Nothing outside this method should read the field, but a quick search is worth doing before I delete it. A test should reload the list several times, then swipe once and check that the selection callback runs exactly once. It should also check that neighbour scaling still works, which shows the current transformer's hook survived the clear.